A reliant app can ask the binder to blacklist one of a relationship's form factors, such as a card, by naming its consumer device number. Today the card interaction screen cannot carry out that action: it fails with "not available". The screen should perform the blacklist for the named form factor and return the consumer device number. Reliant apps need this to block a lost or compromised card.

Right now CardUseCaseFactory's `when` over actions has no branch for BlacklistFormFactor, so it falls into the `else` branch and returns ERROR_CODE_CARD_OPERATION_ABORTED with "BlacklistFormFactor is not available". CardScreenActivity also reads nothing beyond "blacklist_card_request", so the form factor request that the binder sends under "blacklist_form_factor_request" never reaches the factory. To fix this, I add a nullable `blacklistFormFactor` parameter next to `blacklist`, and the activity reads it with getParcelableExtra. For the use case itself, I reuse the existing blacklist use case for the request's programGUID rather than writing a new one. I map the request's rId, reliantAppGUID and consumerDeviceNumber into a BlacklistRequest, and convert its FormFactor into ConsumerDeviceFormFactor by name. That conversion depends on the two enums having matching constant names, which I still need to check. When the extra is missing, the branch returns a 102 "Extra Data not available" failure instead of crashing.

The test should create a CP account for "program-1" and insert an ACTIVE CPCardEntity whose consumerDeviceNumber is known. It then launches CardInteractionActivity with the launch action and the parcelable request, with FormFactor.CARD as the type. It should assert RESULT_OK, reporting error_message as the failure text, and check that "unified_data" contains that number.